MergeView does not compile. It still imports and uses a `ShapeInfo` nested type from `PuzzleExtras`, but the lace border around the collage is now modelled as `PuzzleExtras.LaceBorder`. The collage screen should build again and keep working as before. It should still clip the cells to the lace outline, scale the outline to the view, and create the border data on first use when none exists. Clipping, scaling and the gap between lace and cells should look the same as before.

MergeView reads the lace outline in three places. In the clip path it calls getShapeInfo() and then getPath(). In drawing it reads getOriginalPath() and getWidth() to scale the SVG outline to the bitmap. Near line 707 it lazily creates a new border object and hands it back with setShapeInfo(). All three places name the old ShapeInfo type, which PuzzleExtras now models as LaceBorder. PuzzleExtras is gaining getShapeInfo/setShapeInfo aliases that take and return LaceBorder. LaceBorder itself is gaining getPath, getOriginalPath, getWidth and the matching setters, plus setSourcePath, setHeight and stroke-width accessors, all mapped onto its existing fields.

With those aliases in place, the least invasive fix here is to swap the import, the three declared types and the one constructor call, and leave every other call site alone. Renaming every use to getLaceBorder and laceBorderDrawPath would spread churn across the drawing code for no change in behaviour. The risk is in the mapping. getPath should mean the view-sized draw path, and getOriginalPath the SVG-unit path. If these were crossed, clipping would come out at the wrong scale. LaceBorderView is being moved to getLaceSVGPath, because a plain getPath on LaceBorder now returns a Path, not the SVG file string. A test should build a LaceBorder and check that getShapeInfo and getLaceBorder return the same object. It should also check that setPath and setOriginalPath round-trip, and that a fresh border, whose getWidth is probably 0 at that point, skips the scaling branch without error.